The dialog that unlocks multiple images posts its success events through `c_2.f().q(...)`, an unclear wrapper from the `mc0` package. The same wrapper is used across other screens and repositories. Readers cannot tell what it does, and it hides that these are ordinary greenrobot EventBus posts. The dialog should publish its events through the standard EventBus API instead, with no change in which events fire or when.

Today `UnlockMultiImageDialog` imports `mc0.c_2` and calls `c_2.f().q(...)` in three spots. The publish-success path and the path that shows the "will be publicly displayed after passing review" toast both post `PublishMultiSuccessEvent(source = source)`. The edit path posts `PublishMultiSuccessEvent("eidt")`, but only when `edited` is true. After each post the dialog calls `dismissActivityDialog()` and then dismisses itself. Neighbouring code already imports `org.greenrobot.eventbus.ThreadMode` alongside `c_2`, and `c_2.f()` is used with `v`/`A` at register and unregister points. From that I read `c_2.f()` as `EventBus.getDefault()` and `q` as `post`. I plan to call those directly rather than rename the wrapper's methods, so every call site reads as the library it really is.

I need to keep the event payloads exactly the same, including the "eidt" string, because subscribers probably match on it. I also keep the `edited` guard and the order of post, then dismiss. The import swaps from `mc0.c_2` to `org.greenrobot.eventbus.EventBus`. The same replacement runs through the other callers: ranking, favorites, comments, captcha, the feed container's register/unregister, and the view models. A test should check that a subscriber registered on the default bus still receives `PublishMultiSuccessEvent` with the expected source on each path, and receives nothing when `edited` is false.